The iframe scaling task prepares its injected script text with a set of in-house helpers from the `_sg` packages (splitting, line mapping, blank checks, whitespace checks, list factories, joining). These duplicate what the Kotlin standard library already provides and add a separate dependency that has to be kept in sync. I want this code to use the standard library directly and drop its reliance on the `_sg` helpers. The script sent to the WebView must stay exactly the same: same line splitting, same indent stripping, same LF-only output with the margin prefix.

Right now the task takes `trimmedScale` and splits it on "\r\n", "\n" and "\r", in that order, so a CRLF pair counts as one break. It does this with `StringSplitter.split` producing `DelimitedRanges`, then wraps those in a `TransformSequence` with a `LineMapper` to get strings. It then collects the lines into an empty, single or `ArrayList` form, filters out blank lines with `StringUtils.isBlank`, and finds the smallest leading-whitespace count using `CharUtils.isWhitespace`. A blank first or last line is dropped. Each remaining line is cut at that indent, passed through `Trimmer.INSTANCE`, and the results are joined with "\n" behind `marginPrefix` by `JoinHelper.joinTo`.

Each of these helpers lines up with a public Kotlin stdlib call that Java can reach: `StringsKt.splitToSequence`, `CollectionsKt.emptyList`/`listOf`, `StringsKt.isBlank`, `CharsKt.isWhitespace`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.joinTo`. The join arguments carry over unchanged: separator "\n", prefix `marginPrefix`, empty postfix, limit -1, "..." truncation and no transform. The split gets the same delimiter array, ignoreCase false and limit 0. `splitToSequence` tries delimiters in the order given, so the CRLF-before-LF ordering, and the rule that CRLF gives no extra blank line, still holds. I won't move to `String.split` with a regex. Java's regex split drops trailing empty strings, which would change how a trailing blank line is detected and dropped.

The one step with no direct stdlib call is the `Trimmer` pass after the substring. Mapped onto this flow, that slot is where a re-indent function would go, and with no new indent it should do nothing. So I plan to drop it and keep the plain `substring(thresholdFrom)`. Before I do, I still need to confirm that `Trimmer.apply` really returns its input unchanged. If it strips trailing whitespace, removing it would change the script text, and I would need an explicit trim at that point instead.

Edge cases to watch. `collectionSizeOrDefault` is a published-internal Kotlin function. As a top-level function it should compile to a plain public static method, but I will check that it links from Java. An empty `trimmedScale` probably gives one empty line from `splitToSequence`, and I need to check that `StringSplitter` did the same, since it decides whether the result is empty or an empty prefix. Lines made only of whitespace must still be counted blank, and they must not pull the minimum indent to zero.

Beyond this file, the build needs the Kotlin stdlib on the classpath if it isn't there already. The `_sg` classes can only be deleted once nothing else in the project still references them, which needs a project-wide search. Other call sites probably get the same treatment.

A test should pin down the exact output string for a few inputs. One is a script with a leading newline, a common indent, an interior blank line and a trailing run of spaces. Another mixes CRLF, LF and lone CR. Both should come out LF-only, with the indent stripped, the first and last blank lines removed, the interior blank line kept and each line prefixed with `marginPrefix`. I would also cover single-line and empty input, and a line with extra indent beyond the minimum, which must keep its surplus. Comparing these outputs against the current implementation before the switch is the surest check that the injected script is unchanged.